The wallet currency picker cannot be created the normal way on screen, because its view model needs the tag repository and nothing supplies it. There is also no way to switch a wallet currency on or off from this screen. The screen should receive its state holder with the repository provided, and toggling a currency code should enable or disable every wallet entry with that code.

Today `WalletCurrencyViewModel` takes a private `TagRepository` in a plain constructor. `WalletScreen` fetches it with `viewModel()`, which has no way to build that argument. `codesSource` reads `store.addedCurrencies`, and nothing lets the screen change an entry. The toggle reference elsewhere reaches into `receiver.store.tags` and copies `selected`, so it needs the store to be visible. It should work against `currencies` and `isEnabled`. I will make the class a Hilt-injected view model, expose `store`, and point `codesSource` at `store.currencies`. `WalletScreen` will switch to `hiltViewModel()`. Whether `TagRepository` is bound in a Hilt module still needs a look.

For the toggle itself I will use `update` on `currencies` rather than writing a new value directly. `update` retries on contention, so concurrent edits survive, but the mapping lambda may run more than once and must stay pure. This probably requires `currencies` to be a `MutableStateFlow`, which I need to check. Every row with a matching code changes, including duplicates, and an unknown code leaves the rows unchanged. Tests should pin down that only matching rows flip, that duplicates all flip, and that a collector sees the new list.